The callback interfaces on UniversalSlidingView name their methods getView2, onSuccess2 and onScroll2. The "2" suffix has no meaning and makes every implementing fragment awkward to read. The methods should carry plain names: getView, onSuccess and onScroll.

UniversalSlidingView declares DataCallback with getView2 and onSuccess2, and ScrollCallback with onScroll2. Its internal adapter's getView forwards to dataCallback.getView2. The response handler calls onSuccess2 and then increments pageNo, and onScroll forwards to onScroll2. The suffix is unclear and adds nothing. The adapter's own getView already uses the natural name, so the callback name simply mirrors it badly. I'm renaming the interface methods to getView, onSuccess and onScroll and changing the call sites in the view to match. Signatures stay the same, including getView returning a non-null View on the callback side.

Every implementer has to be renamed in the same change, or compilation breaks. That means OrderListFragmentV2, StatisticsFragment, and any other DataCallback or ScrollCallback implementers, which still need a search. In fragments that extend BaseFragment, I want to check that the new name getView does not clash with an inherited getView. A Fragment may already have a no-argument getView, but the three-argument overload should be distinct. There is no behaviour change to test beyond a build and a quick scroll and load through both lists.